In BlatDetailsParser's frame handling, the index and body frame URLs are put together with a verbose explicit StringBuilder chain wrapped around String.valueOf. It is hard to read for what is simply "base plus src". Simplify it so the intent is obvious, and keep the resulting URLs exactly the same.

In analysisFrame, when the frame's NAME attribute is "index" or "body", the code builds a URL with new StringBuilder(String.valueOf(urlBase)).append(a.getAttribute(HTML.Attribute.SRC)).toString() and stores it in indexFrame or bodyFrame. That chain is just string concatenation written out by hand. Plain urlBase + a.getAttribute(HTML.Attribute.SRC) says the same thing more directly, so I'll use the + operator in both branches.

I need to check that the behaviour really is unchanged. String.valueOf on a null urlBase gives "null", and concatenation also renders null as "null". The SRC attribute value is an Object in both forms: append(Object) goes through String.valueOf, and + does the same conversion. So a null or non-String SRC produces the same text either way, and the null handling of each operand stays as it was. Nothing else in the method changes. A test should feed a frame tag named "index" and one named "body" with a known SRC, then assert that the resulting URLs equal urlBase followed by that SRC.